The conversation detail screen and the message adapter name several CharSequence values with the generic "charSequence" instead of saying what they hold. This makes the code harder to read. These values should be renamed to say what they are (title, warning text), and behaviour must stay exactly the same.

In ConversationDetailFragment, the onCreate path reads a CharSequence from the arguments bundle under the "...voicestorm.Title" key and passes it to getHostActivity().setTitle. The local is called charSequence, which tells the reader its type and nothing about its role. The neighbouring locals, conversationId, userIds and typeEnum, already carry meaningful names, so this one stands out. I rename it to title to match the key it comes from and the setter it feeds. In ConversationMessageAdapter, addWarningText has the same problem with its parameter, so I rename that to text.

This is a pure rename. The bundle keys, the cast of the user ids, the parseEnum call and the view model setup stay as they are. Both names are local: one is a method variable and the other is a parameter. Callers therefore need no changes, and nothing can be shadowed by the new names, since neither scope already has a title or text. No new test is needed. The existing behaviour, where the host activity title equals the passed Title argument and warning items are added with type 3, should still hold.